The date calculator has two bugs. Rotating the screen breaks it, because Android cannot rebuild its pages after the activity is recreated. Counting the days between two dates can come out one short when the range crosses a daylight-saving change. For example, 1 March to 1 April 2024 in Berlin gives fewer than 31 days. The calculator should survive a rotation with its three pages and working tabs, and day counts should be correct in any time zone. The tests should pin down both cases.

The interval page computes the difference in milliseconds between the two picked calendars and divides it by a day's worth of milliseconds using integer division. Part-days are dropped. A range that loses an hour to the spring clock change is one hour short of a whole number of days, so it counts one day too few. The existing test uses 1 January to 1 March, and the JVM's default zone may have no clock change in that span, so the test never showed the problem. Rounding to whole days, as IntervalFragment will now do, fixes the count whether a day loses or gains an hour. I'll test it by setting the default TimeZone to Europe/Berlin, building a fresh activity under that zone, and picking 1 March to 1 April, which should give "31天". The test must restore the previous zone in a finally block so other tests are unaffected.

On rotation, the activity now passes null to super.onCreate, so the pages are made again rather than restored. Android can't restore CalenderFragment because it has no no-argument constructor. I want the test to pin down that after a recreate there are exactly three fragments, not duplicates, and that the tabs still switch pages.

To do that, setUp needs to keep the ActivityController so a test can call recreate() on it. The tab test then rotates first and checks the fragment count before exercising the tabs. MainActivity gets the same onCreate fix, and its test changes along with it.